The message factory's helper methods are misspelled as "creat…" (creatMessage, creatMessageInt). Every caller, in production code and in tests, repeats the typo. It makes the API look sloppy and makes it harder to find by search or autocomplete. They should be spelled createMessage and createMessageInt.

Right now every place that posts to the main thread goes through GameMain.getInstance().sendMsgToMainThread with MessageFactory.creatMessage or creatMessageInt. That includes BindManagerTest, which sends -77 with payloads 5, 6 and 7. Controllers, views, GameActivity and tests such as HelpTest and TotalActivityTest use the same calls. I am renaming the factory methods to createMessage and createMessageInt rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive and let the typo spread. The message ids and arguments stay exactly the same. Only the method names change.

Since this is a pure rename, every call site has to move at once, or the build breaks. That covers the overloads with no payload, with an object payload, and the int variant. Places that keep the returned Message and set arg2 afterwards, like GameActivity, have to keep doing that. BindManagerTest needs no new assertions. Its existing checks on which bound handlers receive -77 before and after unbindAll already pin down that the renamed factory still builds the same messages.